The menu drawing code in GameMenu is hard to read because its locals and one static field have names that say nothing: ti0/ti0a/ti0v, mm/mm1/mm2, draw_a/draw_b, X for a ring colour, SP for a title text id, Y and h for positions, and hitCounter for what is really the ranking list's scroll position. There are also leftover no-op expressions like "+ 0" and "ids[0 + i]". Rename these so each name states its purpose, and drop the redundant arithmetic, so the stat bars, time formatting, level detail and ranking screens can be maintained. Nothing on screen or in behaviour should change.

The stat-bar code in the level select screen computes each of the three bars with three locals: a scaled stat (ti0v), an intermediate width (ti0a), and the final width (ti0), which is just a copy of ti0a before being floored to a multiple of 6. The copy adds nothing. I can name the stat stat0/1/2 and the width barWidth0/1/2, assign toPixels(applyRatio(...)) straight into the width, and keep the divide-by-6 then multiply-by-6 so rounding stays identical. The fillRect calls and the sprite frame order around each bar stay as they are.

In drawTime, mm, mm1 and mm2 are hundredths, seconds and minutes: millis % 1000 divided by 10, (millis / 1000) % 60, and (millis / 1000) / 60. Naming them that way makes the existing comment about 43 hundredths readable. draw_a and draw_b are text widths returned by drawValue; I'll call them width and nextWidth. The right-align path (align & 8) measures with null graphics and shifts X left; the computation order and the 532 flag stay unchanged, so output positions are identical.

Elsewhere, X holding 0x00ffffff or the locked grey 0x959595 is a ring colour passed to drawRingWithTable or drawRing, so ringColor fits, and the comment mentioning X needs its wording updated. SP is a text id read from LevelTable.entries and fed to drawTextId and getString, so titleId. I'll leave the "(0 << 1)" offset in those index expressions, since the comment there explains the record offset and it reads as deliberate. The h in the cursor snap code is the starting y before gliding, so startY. frameOffset replaces anim1 for the locked-entry frame adjustment. In the ranking screen Y becomes rowY, stepping by 15 from 73.

hitCounter is a public static field, but its only use I'm touching is the ranking list scroll: the row index is (row + hitCounter) % 14, keys 1 and 2 decrement and increment it, and it's wrapped with (x + 14) % 14. rankingScroll says that. Because it's public, I need to search the project for other references before renaming; the task names only GameMenu, so I expect none, but the compiler will confirm. Its comments get updated to the new name too.

Two no-op expressions go: "+ 0" in the setTarget y for the options cursor, and "ids[0 + i]" in the option label drawing. Both evaluate the same without them. Renaming locals in separate switch cases is fine since each case body is its own block with braces.

There is no logic change, so the check is that everything compiles and the screens render identically: bar widths still multiples of 6 for the same stats, drawTime output and right alignment unchanged, locked levels still grey the inner ring, and ranking scroll still wraps from 0 to 13 on decrement and 13 to 0 on increment. If any screenshot or rendering comparison exists, it should show no difference.